The view binding classes look up child views through an unclearly named helper, `a_2.a`, from an unrelated package. This makes the binding code hard to read and ties it to that class. Every binding should use the standard view binding lookup, and behaviour must stay the same.

In ItemCrpSliderLayoutBinding, the bind method casts the root to a ConstraintLayout. It then finds the banner image by R.id.img_banner through `a_2.a(rootView, id)`. If the result is null, it throws a NullPointerException naming the missing resource. Other binding classes do the same kind of lookup through the same helper, and one imports it from yet another package, `d1.a_2`. That helper's name says nothing about its purpose. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is the call generated bindings normally use. I switch the import and the call to it rather than wrap or rename the existing helper.

The swap has to be made across every binding file, whichever package the helper is imported from. Other uses of `a_2` elsewhere in the project still need a check. The null checks, the lookup order and the missing-ID error text stay as they are. A test should bind a layout that lacks img_banner and check that the exception names that ID. It should also check that a complete layout binds with a non-null imgBanner.